The home screen's remote-config startup goes through an internal wrapper layer whose calls have unclear names (for example `configData.a().c(...)`). That makes the flow hard to read and hard to keep in step with the other screens that share the same config object. I want the home activity to configure, fetch and activate remote config through the standard Firebase Remote Config API. The behaviour should stay the same: on success, the "bolly" value is stored in `pendingRequest` and the content load starts. If a request is already pending, it loads directly.

Right now `onCreate` gets `AppConfig.configData` from `AppRegistry.instance().get(RemoteConfigFactory)` and builds it. It then wraps a `ConfigBuilder` that was seeded with `AppConfig.fallbackConfig` and hands everything to `ConfigFetcher.fetch` with a `ConfigCallback(configData!!, 2, settings)`. What the `2` means is unclear. Later, when config exists and `pendingRequest` is empty, it calls `configData!!.a().c(activity, HomeTaskListener(this, 0))`. When a request is pending, it runs `ContentLoadTask(0, this)` directly. With no config and nothing pending, nothing starts. None of these names say what happens, and the same pattern is copied across several screens.

I will get the config object from `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault()`. This keeps the component-lookup shape the code already uses, so I am not moving to a different entry point. I will build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(AppConfig.fallbackConfig)` and apply it with `setConfigSettingsAsync`. The trigger becomes `fetchAndActivate().addOnCompleteListener(activity, HomeTaskListener(this, 0))`.

This needs several things changed together. `AppConfig.configData` has to be typed as `FirebaseRemoteConfig`, and I need to check that `fallbackConfig` is a long count of seconds. `HomeTaskListener` has to implement `OnCompleteListener<Boolean>`, check `isSuccessful()` and read `getString("bolly")`. `HomeClickListener2`, `BollyHollyActivity`, `HomeFragment`, `MovieFragment` and `ShowsFragment` need the same switch. `TaskCallbackHandler` probably needs to become an `OnCompleteListener` too, and I still need to look at it.

Some edge cases stay as they are. The `!!` still throws before any view setup if `getDefault()` returns null. The null-config-and-nothing-pending branch still does nothing. `fetchAndActivate` reports success even when no new values were activated. Because the listener only checks `isSuccessful`, it still reads "bolly" from whatever values are active.

A test should pin down three paths:
- With config present and `pendingRequest` empty, a successful task sets `pendingRequest` from "bolly" and starts `ContentLoadTask(0)`.
- A failed task only logs.
- A non-empty `pendingRequest` bypasses the fetch entirely.